The interactive start command cannot answer a biometric prompt. When the app asks for a fingerprint, for example to turn on biometric confirmation under security, the session has no way to put a finger on the sensor. The flow stalls there. A user should be able to type "touch" at that point, and the help text should list it.

StartCommand reads a command word and an argument, then dispatches on the word to StartSession: tap, type, scroll, back, background, foreground, wait. Nothing in it answers a biometric prompt, so a flow that needs the owner's fingerprint cannot get past it from the command line. The session is gaining a touch() method that drives a fingerprint sensor stub and then idles. It throws IllegalStateException when no prompt shows. Tests can call it directly, so the command only needs a "touch" branch that calls session.touch(). It takes no argument, the same as "back".

The HELP constant has to name touch as well, or users won't find it. I'll put it next to back. One edge case: typing touch when no prompt shows makes touch() throw. I still need to check how the loop around the dispatch handles exceptions from session calls. Probably it reports them the same way as other failures.